When the article view is scrolled so a later line of a paragraph sits at the top, FirstVisibleCharOffset does not report the start of that top line. Moving to the start of a paragraph's third line should make the view report exactly that offset as its first visible character.

In the scan that finds the first visible character, the inner loop walks nDocOffset up to pFrame.LineLength( j ). nDocOffset is probably the frame-relative offset where line j starts, so the bound compares a position against a length. For the first line the two happen to agree. For later lines the start offset is often already at or past the line's length, so the loop ends early or scans the wrong range, and the reported offset misses the top line. The loop also advances nDocOffset itself, which likely disturbs how later lines are tracked. I still need to check how nDocOffset is advanced after each line.

I want a local index k that runs from nDocOffset up to nDocOffset + LineLength( j ). I pass k to GetPointFromOffset and add it to CalcDocumentOffset(). This leaves nDocOffset untouched. Rewriting only the bound would still advance the outer variable. The horizontal visibility check, which skips points left of VisibleRectOffsetX() or past it plus getWidth(), stays as it is. A test should build a multi-line paragraph and take the start of its third line from the line starts. It should MoveTo that offset and assert that FirstVisibleCharOffset returns it.